Looking up cities for a province code with no matching rows, or reading an empty province table, currently returns null as if something had failed, when it should return an empty list. Separately, when a lookup fails partway through, the cursor, helper and database are never closed, and the cursor is not closed even on success. Lookups should return an empty list for no rows and always release their resources, so callers can tell "nothing found" apart from an error.

Both query methods in AreaRepository (the cities-by-pcode query and the all-provinces query) open the helper, run rawQuery, call moveToFirst without checking what it returns, loop while the cursor is not on the last row, and then read that last row after the loop. When the result is empty, moveToFirst returns false and the cursor does not sit on a row. I expect isLast to be false there, so the loop calls getString on an invalid position and throws. The catch then turns this into a null return. Because the cleanup calls to helper.close() and database.close() come after the try/catch, that early return skips them, and the cursor is never closed on any path.

My fix checks the result of moveToFirst and returns the empty areas list right away when it is false. I also move all cleanup into a finally block and declare the cursor before the try so finally can reach it. That way cleanup runs on the empty return, on the null-from-catch return, and on a normal return. I guard cursor and database against null, since rawQuery may fail before the cursor is assigned. I keep the existing loop-then-last-row structure rather than rewriting it as a moveToNext loop, so the change stays small. Tests should cover three cases: an unknown pcode gives an empty, non-null list; an empty province table gives an empty list; a single-row result still comes back with its one entry.